The match bet screen has several layout problems that the current tests never catch, because they only check text. In the value bets tab, scrolling to the end should leave the Go Pro button fully visible below its description. The match header's league name should sit below the toolbar, not behind it, and tapping it should open that league's screen. On a phone-sized window, the head-to-head section should span the width, with its title and each team's progress ring visible. These regressions need fixing and need tests that fail whenever they come back.

Right now the match bet activity test checks what the value bets tab says: the title, the "Learn more" description, the "Go Pro " label and the "See all" link. It also opens the top bettors' legend, and it reads the head-to-head counts such as "6 Wins" and "2 Draws". None of that says anything about where views end up on screen. A Go Pro button hidden under the collapsed toolbar or overlapping the description still has the right text. So does a league label drawn behind the toolbar, or a section squeezed to a sliver. That is why these layout problems get through.

The fix for the screen itself is probably in the layouts. What I need from the test side is geometric assertions that would have failed on the broken layouts. I'm not adding screenshot comparisons, which would be brittle under Robolectric. Instead I'll use the project's `tappable` helper. It probably asserts that a view is shown in the window and returns its global rectangle, and I'll compare that rectangle against neighbouring views' `getGlobalVisibleRect`. The check is relational: the button's top is at or below the description's bottom, and the league's top is at or below the toolbar's bottom. That keeps the test free of pixel numbers.

For the Go Pro case I have to recreate "scrolled to its end" deterministically. First I call `tappable` on the toolbar title so the activity is laid out. Then I collapse the `AppBarLayout` with `setExpanded(false, false)` so no animation is involved. Then I scroll the indicators' `NestedScrollView` to its child's height. Collapsing matters, because the collapsed toolbar is exactly what could cover the bottom of the scroll content. Each failure message includes both rectangles so a regression is readable without a debugger.

The header needs its own test. I sign in with a dedicated address and open match "5001". I wait until `tv_score` contains a digit, so the header is bound before I measure anything. Then I check that `header_league` is tappable and lies under the toolbar title. To confirm the link works, I call `tappable` on the score too, then click the league and check that the next started activity, read through `shadowOf(activity)`, is `LeaguesBetActivity`. That means importing that class, plus `Rect`, `NestedScrollView`, `AppBarLayout` and `tappable`.

For the head-to-head section, the existing test already binds the first child of `sections`. I'll lay the decor view out at phone size with `atPhoneSize()` and then assert two things. The `oddsName` title must be wider than half the root width. The `circularProgress` inside both the home and away indicator blocks must have a height greater than zero. "More than half" is loose enough to tolerate padding changes while still catching a section that wraps its content or collapses. A zero height on the ring is the usual sign of a constraint or weight mistake.

The main edge case is ordering. I measure only after the layout has run following the scroll, the collapse or the resize. `tappable` probably also forces layout, and `atPhoneSize` presumably does the same, but I should confirm both before relying on them. I also want the header measurement to wait for data, since an empty header could pass the position check trivially.